When the Instagram feed fails to load while a user picks a post to book a media slot for, the "please wait" dialog stays on screen and nothing tells the user what went wrong. The wait dialog should close and a generic error message should appear, so the screen can still be used.

In SelectMediaFragment, loadMedia shows a ProgressDialog through a local variable and fetches the feed in the background. The failure path probably never dismisses that dialog or shows a message, so an expired session leaves the user stuck behind it. I want the dialog kept in a field, so every exit path can reach it. On failure it should be dismissed and the generic_error_text toast shown. If the load answers after the view is gone, it skips its own dismiss. So onDestroyView has to dismiss the dialog too, or it leaks when the user leaves early.

The TopInstagramPostFragmentTest should pin this down. After the session expires, it opens media slots at position 6 and waits for the MaterialDialog, choosing option 1 to start the feed load. It then waits until the latest toast is generic_error_text and asserts that the wait dialog is no longer showing. The assertFalse import is needed.